Code that needs a variant of a search query (the same text as a typed search, a fresh uncommitted query, the text without annotations, the query without extras, or the query tagged with a client and launch point) has to assemble each one from builder calls by hand. That is verbose and easy to get subtly wrong. The query should offer these variants directly, so callers get them consistently.

Today the query offers only a few ready-made derivations, such as forVelvet, which is toBuilder().withNewId().build(). Anything else means a trip through the builder at the call site, for example clearing the voice-related flags or dropping extras. I want each variant as a small method that reuses an existing operation instead of new logic. The typed-search variant clears FLAG_VOICE, FLAG_MUSIC, FLAG_HANDS_FREE and FLAG_EYES_FREE via updateFlags and leaves other bits alone. The initial-query variant takes a new id and clears the commit. Stripping annotations goes through withQueryCharsAndSelection with queryChars.toString(), so spans go but the selection stays. Stripping extras nulls the builder's extras. The client-source variant forwards to withSource with the arguments in its own order, (source, clientId), which is an easy place to get swapped.

Callers probably reach for a two-argument setFlags on the builder, so I'm adding that overload as a thin alias of updateFlags. The one-argument setFlags keeps its plain assignment. Tests should pin down several things: only the four mode flags are cleared; the initial query's id differs and it is uncommitted; spans vanish while the selection is kept; extras come back null; client and source end up in the right fields.